The cancel-order test for the B_Order screen checks only the confirm dialog text, the chat screen that opens, and that order 1001 ends up with status "5". It never checks that the courier actually receives a cancellation notice over chat. If that send broke, the test would still pass, and the app would only print the error. Coverage should prove that the courier is notified.

Today, cancelling in B_Order asks for confirmation, and sendText then builds an EMMessage for the courier. Per its comment, any exception is printed and skipped, and nothing is stored. B_OrderTest clicks b_order_cancel, confirms, and asserts on the dialog message, the ChatActivity intent with userId "20001", and the stored status. Nothing looks at what was sent. I want the test to pin down that a message reaches ChatSupport.COURIER and that its text starts with "取消订单通知 [1001]". I match the prefix rather than the full text because I only want to fix the notice's header and order id.

For the send to happen, the customer side has to be logged in to chat before the click, and the test fake has to start empty so that polling index 0 is this notice. So I call ChatSupport.reset() and then CourierDetailsTest.chatLogin() just before the cancel click. chatLogin is package-private in another package, so it has to become public. In B_Order, I make the failure path show a toast instead of failing silently and update the sendText comment to match. While I'm there, I guard the click handlers against a null tempOrders and close the FileInputStream after decoding the bitmap.